StateFactory, which builds ServiceLabelMapper, is typed against the unclear aliases yf0.e_2 and vj0.a_2 rather than Dagger's own factory and provider types. That makes it hard to read, and it does not match the standard injection contracts. It should be declared in terms of those standard types so it plugs into the object graph like the other factories.

At the moment StateFactory implements e_2<ServiceLabelMapper>. It holds an a_2<ResourceProvider>, and its constructor and its static create method both take that a_2 type. These names are unclear. Judging by the fields and method shapes, e_2 is probably a factory contract and a_2 a provider. The plan is to implement dagger.internal.Factory and take javax.inject.Provider<ResourceProvider>, imported by simple name as the file already does. I could fully qualify the types the way some sibling factories do, but keeping the import style of this file keeps the edit small. Only types change. Field names and the create signature keep their shape, so callers keep working.

Other factories move to the same two types in step: WrapperFactory, RouterFactory, HelpCenterStoreFactory and others. WrapperFactory consumes a Provider<ServiceLabelMapper>, so any component wiring that passes StateFactory into it still needs checking. A compile-level test should pin down that StateFactory.create accepts a javax.inject.Provider and that the result is usable as a Factory<ServiceLabelMapper>.